The API manager methods carry a stray "2" suffix: checkCodePay2, getCheck2, deleteAccount2, updateCustomer2, and the rest. It makes the API confusing to read and call. They should go by their plain names, and every caller, including the table service payment tasker, should use those names.

Right now submitPaymentForTableService calls getMobilePayManager().checkCodePay2 with the check code, card reference, CPS profile and company code, amount, tip and an EngageCallbackHandler<Void>. The "2" suffix carries no meaning. I'm renaming it to checkCodePay in MPCheckManager, and doing the same for getCheck2 and the customer, order, config, loyalty and Nolo core manager methods. This call site then has to follow. The parameters and callback handling stay exactly as they are, so only the method name changes here.

I'm doing a straight rename and not adding delegating aliases, because leaving both names around keeps the confusion alive. The risk is a clash: if an unsuffixed checkCodePay or getCheck overload already exists with the same parameters, the rename won't compile. I still need to check each manager for leftover older variants. Beyond compiling cleanly, a test should confirm that the table service payment still reaches the same endpoint and that failures still reach callback.onFailure with the error message.